In the spoofing app list, some rows never show the app's name or icon. When an app's label comes back as styled text rather than a plain string, the row quietly keeps its old label and icon. Every installed app should show its real name and icon.

For each row, the adapter gets the ApplicationInfo by package name and then casts the result of getApplicationLabel straight to String. That method returns a CharSequence. When an app's label is a styled or spanned value, the cast throws ClassCastException. The outer catch swallows it, so setText and the later getApplicationIcon call never run, and the recycled view holder keeps the label and icon of whatever row it showed before. That is exactly the stale-row symptom.

The fix is to call toString() on the label. That always gives a String, so appName keeps its type and the rest of the block runs as before. I could widen appName to CharSequence and keep the styling, but nothing here seems to need spans, and other code may use appName as a String. Switching to CharSequence would mean checking every use, which probably isn't worth it. The outer catch should still exist for packages that really aren't found. A test should bind a package whose label is a non-String CharSequence and check that the row shows its text and its own icon.